The Parcelable wrapper for PubNubInfo.Channels, like its sibling wrappers in the model package, is built against helper types whose names are unclear: an identity map, a wrapper interface and an exception under an `unnamed` package, called through single-letter methods such as `a` and `b`. Other wrappers use yet different names for the same roles. The wrappers should use the standard Parceler runtime API (`org.parceler`), with identical wire behaviour. Then they build against the real library dependency, can be passed to each other without type mismatches, and can be read without guessing what each call does.

Right now `PubNubInfo$Channels$$Parcelable` implements `ddg<PubNubInfo.Channels>` and threads a `dde` through its static `write` and `read`. On write it asks `dde.b(obj)` for an existing id. If that returns anything other than -1, it writes only that int. Otherwise it takes a new id from `dde.a(obj)`, writes it, then writes `chatChannel`. On read it takes the int and checks `a(int)` and then `b(int)`. If the second check is true it throws `ddh` with the instance-loop message. If not, it returns `c(int)` cast to Channels. When the id is new, it builds a Channels, registers it under `a()` via `a(int, obj)`, reads `chatChannel`, and registers it again under the parcel's int.

The trouble is that these names say nothing, and the overloads make it worse. `a` alone covers registering an object, checking for an id, reserving a slot and storing at an id, and only the argument types tell them apart. The sibling wrappers reach the same roles under other invented names, such as `ParcelIdMap.getId`, `addToMap`, `reserveId` and `InstanceLoopException`. The roles line up one-for-one with Parceler's runtime, so I'm mapping each call by its signature:
- `b(Object)` becomes `getKey`
- `a(Object)` becomes `put(Object)`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`

The types become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I could keep local shim classes and just rename them. That fails because the wrappers call each other's static `write`/`read`. `PubNubInfo$$Parcelable` passes its own identity object straight into `PubNubInfo$Channels$$Parcelable.write`. Every wrapper therefore has to agree on one identity type, and the library's type is the one the others are moving to. Subclassing the library types under the old names would keep the opaque call sites, which is the thing I want gone.

Because of that coupling, this file and `PubNubInfo$$Parcelable` have to change together. The parameter type of `write` and `read` changes, and a caller still holding a `dde` would not compile. Any other caller of these static methods probably needs the same switch, and I still need to check the remaining wrappers and anything that casts to the old wrapper interface. The `org.parceler` dependency must be on the classpath. Comments that name the old type should name `IdentityCollection` instead.

Behaviour has to stay byte-for-byte the same:
- a known instance writes a single int and nothing else
- a new one writes its id followed by `chatChannel`
- the read side registers the object under a reserved id before reading the string, then again under the parcel's id, in that order
- `writeToParcel` still starts a fresh identity collection, and `createFromParcel` does the same for reads
- the exception message text stays exactly as it is, spelling included

The only hazard is getting an overload wrong. Swapping `containsKey` and `isReserved`, or using `put(Object)` where `put(int, Object)` is meant, would compile in some spots and silently corrupt ids. I'll check each call against its argument types.

A test should round-trip a Channels by itself and one nested in a PubNubInfo, comparing `chatChannel`, including a null value. It should write the same Channels instance twice through one shared collection. It should check that the second write emits only the int, and that reading yields the identical object for both. It should also confirm that a reserved id encountered during a read raises `ParcelerRuntimeException` with the unchanged message.